In the live wallpaper's scene setup, the local variable holding the single Scene is named as if it were a list of scenes. That misleads anyone reading or maintaining the code. It should carry a name that says it is one scene. Behaviour must not change.

Right now onLoadScene builds one Scene with a single layer and stores it in a local called sceneList. It creates mAnimatedSprite from anime at the origin, animates it at 10000 ms per frame, adds it to layer 0 and returns the scene. Nothing in there is a list. The name suggests a collection that does not exist, and a reader might go looking for other scenes or assume the method returns several. I am renaming the local to scene, which matches its type and the method's return type.

The variable is local, so nothing outside onLoadScene can refer to it. The rename touches only its declaration, the getLayer(0).addEntity call and the return, and no other file needs editing. The sprite setup, the animate(10000) call and the comments stay exactly as they are. There is no behaviour to test beyond the project still compiling and the wallpaper showing the same animated sprite.